The constructor of TutorialPagerFragment names its TutorialItem parameter "object". That generic name hides what the argument is and reads like Java's Object type. The parameter should have a descriptive name so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The two-argument constructor takes a Context and a TutorialItem named "object". It stores the item in this.item, keeps the context and its resources, and builds an arguments Bundle. That Bundle holds the item's imageName under IMAGE_KEY and its frameDelay under FRAME_DELAY_KEY before setArguments is called. "object" tells a reader nothing and sits uneasily next to java.lang.Object, so I'm renaming the parameter to tutorialItem. I'm not reusing "item", because that would shadow the field and make this.item the only thing telling the two apart.

This is a rename inside the constructor only. The field assignment and both Bundle puts must use the new name. Nothing outside the constructor is affected: callers pass arguments by position, and the keys and field names stay the same. The no-argument constructor is unchanged. No new test is needed, though any existing check that the Bundle carries the image name and frame delay should still pass.